The player list adapter and its neighbouring classes contain needless temporaries that make small code paths harder to read. Examples are a second copy of the row's image name inside the delete dialog, a local Bitmap that is returned at once, and a throwaway variable for a constant query argument. The goal is tidier code that behaves exactly as before.

In getView, the adapter copies nomeImagemJogador into a final nomeDaImagemAux so the remove dialog's callback can use it. Then, inside the "Sim" branch, it copies that value again into a local nomeDaImagem before calling deletaImagemPastaPerfil. The second copy adds nothing. I'll name the final variable nomeDaImagem from the start and have the callback capture it directly. Java still requires it to be final for the anonymous class, so it stays final. In carregaImagemPastaPerfil, the bm temporary only exists to be returned, so I'll return the decodeFile result directly. The null behaviour stays the same: null when the file is missing, and whatever decodeFile gives back otherwise.

The same cleanup applies elsewhere. EditarJogador casts an already-Bitmap return value to Bitmap. GerenciadorJogadores.obterTodosCheck builds a tag local just to pass "s". SelecionarPlayers assigns each new BaseAdapterCustom to adaptador2 only to pass it to setAdapter. None of this changes behaviour, so the checks I need are that deleting a player still removes the right profile image and that images still load.